Every game test class repeats the same setup: a harness field and a before-each method that fetches the harness and starts a new world. This copy-paste is easy to let drift apart. Each test should still begin in a fresh world, with that setup written once and shared.

In OrdersTest, as in CombatTest, GameWorldTest, MonsterTest and ProductionTest, there is a private GameHarness h and a @Before freshWorld() that calls GameHarness.get() and then h.newWorld(). I want one abstract base class to hold that field, made protected so the subclasses can still use h, and that method. Each test class then extends it. I prefer a base class to a JUnit rule because every test uses h directly, and a base class keeps those calls as they are. For OrdersTest the work is simple: extend the base, delete the field and the method, and drop the now-unused Before import.

MonsterTest and ProductionTest need more care. Their setup also finds the monster or the factory after the world is built. JUnit 4 runs a superclass @Before before the subclass ones, so that lookup can stay in its own @Before, renamed to findTheMonster and findTheFactory. If it kept the name freshWorld, it would override the base method, and the world would never be reset. The existing tests are the check: they should pass unchanged, each starting in a new world.